On a book page, open the reviews list and then turn the device. When the screen comes back, the list should show the reviews it already had, such as "Quiet and lovely.", just as it did before the turn. Readers should not lose what they were reading because the activity was re-created. A regression test should pin this behaviour down.

Today the endless list's loading row calls innerAdapter.reviewsAdapter.loadMore() directly from inside getView. After a re-creation, the reviews adapter probably already holds the reviews it loaded earlier. So loadMore can change the rows at once, in the middle of the list's layout pass. That likely leaves the re-created list without its reviews showing. The fix is to ask for more only after the current layout pass, by posting loadMore on the parent. Deferring it this way keeps the first load unchanged, apart from a one-frame delay. Adding a guard that guesses when data is already cached would be more fragile.

The test in BookPageReviewsTest builds BookPageActivity through an ActivityController, with the intent from BookPageTests.open(). It waits for "Quiet and lovely." on the page and clicks that row's parent to open the reviews list. After Ui.settle it checks that lvReviews shows the review. Then it calls recreate() and asserts two things: lvReviews exists again, and Ui.waitFor finds the same review in it. That pins the restored state. Other callers of the endless adapter still need a look to confirm that a posted loadMore suits them too.